The videos screen's code is harder to read than it should be. Calls to the PC upload helper and the storage helper are written with their full package path each time, and the list adapter builds its view holder through a throwaway local variable. The screen should read cleanly and consistently with the rest of the app, with no change in behaviour for users uploading sessions to a PC.

In VideosActivity, the PC upload flow refers to com.zalsanix.rec.PcUploader and com.zalsanix.rec.Storage by their full names in three places: collectFiles over Storage.root(this), resolveWorkingUrl for the saved pcUrl, and uploadAll with its progress callback. The adapter's onCreateViewHolder also inflates ItemSessionBinding into a local nb only to pass it straight to VH. None of this is wrong, but it adds noise to a screen whose threading and progress dialog handling are already busy. I plan to use the short names PcUploader and Storage and to return VH(ItemSessionBinding.inflate(...)) directly, so the code behaves exactly as before.

The short names only resolve if the file either sits in the com.zalsanix.rec package or imports both classes. I still need to check the package declaration and add imports if it doesn't, because that is the one place the change can break the build. I'm not adding a typealias or a wrapper, since plain imports are the idiomatic fix. Nothing new needs a test. Building the project and running the existing upload flow is enough, including the empty-files toast and the null-base abort path, to confirm it behaves as it did.